The playback-toggle action, the timeline listener and their tests refer to player, timeline, media-item and state types by opaque names such as o2.e1_2, v2.s_2, v2.f0_2, o2.g_2 and y.b1_2. Nobody reading the code can tell what a window, a player or a state holder is without tracing each one. The wanted outcome is that these types carry descriptive names throughout the codebase, so the action's branches and the listener's callbacks read as what they are. Behaviour must stay exactly the same.

PlaybackToggleAction has two kinds. Kind 0 takes a player, a window and a boolean state holder. When selected, it calls h() if the holder's value is true and i() if it is false. When not selected, it calls Q(true) and then j(window.E). Kind 1 works with strings and the database. All of this casts subject to o2.g_2 and v2.f0_2 and extra to y.b1_2. Those names tell a reader nothing, so it is hard to check that the casts are right. For example, the player is passed in as v2.s_2 and stored in subject, which is declared as Object, yet subject is cast both to a player implementation and to a base player.

I am giving each type a meaningful name: TimelineWindow, Player, PlayerImpl, BasePlayer, ComposeMutableState and MediaItem. I keep the method names (h, i, j, Q, t, E) and the casts exactly as they are, so control flow does not move. Renaming those members too would touch far more call sites, and they are probably overrides of interface methods that would have to be renamed in step. Replacing the casts with typed fields would be a behaviour-level refactor, and that is outside a naming pass.

The same types appear elsewhere, so the rename has to be applied everywhere at once. That includes TimelineStateListener's interface and callback parameters, the Robolectric tests, the composer and UI node types used by BottomSheetContentTest, and probably other files. Any missed reference will fail to compile. The existing PlayerStateTest already pins the behaviour: kind 0 plays, pauses or seeks to window 2 depending on selection and the holder's value, and the listener mirrors the windows and the current index. Those tests should pass unchanged apart from the names.